The audio player activity is cluttered with one-shot local variables. They hold a value for a single line and are then passed straight on: hardcoded flags like autoplay and "save after expanding", fixed time strings like "0:00", ringtone modes, playback states and preference values. There is even a local that is assigned and never read. The playlist manager service has the same pattern in its error handling.

This noise makes the playback, caching and ringtone paths harder to read and review. Please tidy it up so the code says directly what it does. Behaviour, stored preferences and intents sent to the services must stay exactly the same.

The activity often stores a value in a local, uses it once on the next line and never touches it again. For example, `autoPlay` is set to true only to go into the AUTOPLAY extra. `savePlaylist` is true only for SAVE_AFTER_EXPANDING. `timeText`, `positionText` and `durationText` hold "0:00" for `setCurrentTimeText` and `setTotalTimeText`, and `enabledColorId` is -1 for `applyToolbarColor`. `paused` is false for `setAutoStart`, and `mode` in the ringtone switch is set right before `setRingtoneFromPlaylist`. The same goes for `cacheFile`, `state`, `position`, `match`, `bound`, `playing`, `prefs`, `message` and the telephony and media-mounted strings. In the cache check there is an `AudioCacheService service` local that is never read at all. `Audio626865_PlaylistManager` has an `errorStatus` that exists only to feed `setStatus`. None of these add meaning. Some even hide it: a variable called `paused` holding false and passed to `setAutoStart` reads as if it were about pausing.

My plan is to inline each of these where it is used and drop the declarations. I am deliberately not pulling the repeated literals into named constants, although the repeated "0:00" and the "com.elratix.eljocker.extra..." keys invite it. That would add new names and is a separate, larger choice. The goal here is strictly to remove indirection without adding any. Where a local only aliases a field, as with `player = audioService` in the progress updater and the service-connected path, I check the field directly. The bodies already call `audioService` rather than the alias, so the check and the use now refer to the same thing.

I need to keep evaluation order intact. In the preference-saving path, `playlist.playerState.name()` is still evaluated before `playlist.getCurrentIndex()`, and both still come after `putInt` for the list index. A null `playerState` would throw in the same place as before. In `startRefreshAnimation` I assign `refreshPending` inside each branch instead of through a temporary. The field is still written after `expandActionView` in the first branch, so anything reacting to the expand sees the same state as before. In the ringtone switch the `default` branch never used `mode`, so dropping it changes nothing there. `isExternalStorageMounted` keeps the constant-first `equals`, so a null storage state still yields false.

In the cache check, removing the unused `service` local leaves `if (activity.playlist != null)` with an empty body, and the method still returns `handled`. I leave that outer structure alone for now. Whether the block should do something is a separate question that needs a look at what the cache check is meant to cover. The PlaylistManager change is the same kind of cleanup as in the activity. Its error statuses for `FileNotFoundException` and `IOException` stay NOT_FOUND and ERROR_LOADING.

Nothing outside these two classes should need changes, since no signatures, extras or preference keys move. The strings "playerState", "currentTrack" and the "com.elratix.eljocker.AudioActivity" preferences file all stay as they are. So do the action names "com.elratix.eljocker.AudioCache.action.DELETE" and "...extra.FROM_URI", and the "package:com.elratix.eljocker" URI for the write-settings request.

Tests should confirm that behaviour did not move. The cache intent should still carry AUTOPLAY true, and the expand intent SAVE_AFTER_EXPANDING true. The ringtone, notification and alarm requests should still map to the matching `RingtoneManager` types. After pausing, the saved preferences should still hold the state name under "playerState" and the index under "currentTrack". When the player is missing, the time labels should still read "0:00". A PlaylistManager load of a missing file should still report NOT_FOUND.